The shared list adapter's per-item callback only hands back the item's data binding. Callers cannot reach the row's view holder or its item view, which newer list screens need. Callers should get the holder itself, and every existing list screen, including the JD detail list, should keep working.

Today the JD detail screen builds its list with BindingListAdapter and a callback of (binding, item). It casts the binding to ItemJdBinding, fills in the name, prices, coupon and fee, and sets the row's click listener on binding.root. That click opens TBShoppingDetailActivity with otherGoodsId and source. The adapter's callback is changing to pass the view holder, so this lambda has to change with it. I could keep the binding and add the holder as an extra parameter, but one shape is simpler for every caller. NewFreePresenter already reaches for both the binding and the item view.

So the lambda takes a holder. I cast holder.mBinding to ItemJdBinding for the text fields and attach the click to holder.itemView, which is probably the same view as the binding's root. The field values and intent extras stay the same. PayPendingFragment, zCheapBuyFragment and NewFreePresenter need the same update. A test should check that the JD row still shows its text and that tapping it opens the detail screen with the right extras.